The tab class has fields and methods whose names say nothing true about what they do. For example, the form field being edited is called currentMedia, the auto-refresh interval is called queuedCount, and the history-navigation flag is called navigating. This makes the browser hard to maintain. Rename them so each name states its real purpose, with no change in behaviour.

NoteEditor's command handler takes the text the user typed and writes it as both the value and the label of the field being edited. It returns to the browser and reads the password flag when that field is a TextItem. It then stores the text in FormStore under the page's base URL and the field's name. The field holding that target is currentMedia, which wrongly suggests media playback. I am renaming it to editedValue on the tab class, along with the other misleading members: the auto-refresh fields become autoRefreshInterval and autoRefreshCountdown, the history flag becomes fromHistory, handleAction becomes handleImageMenu, and getCurrentText becomes getLinkUrl.

This is a pure rename. NoteEditor's logic stays the same: the TextItem check, the sensitive flag, and the under-500, non-sensitive history rule. Because editedValue is public and written from other classes, every caller has to change together. SelectionList, AutoRefreshForm, CopyListScreen, BrowserScreen and the Phone test helper all need updating, and I still need to check other classes for uses of the old names. The existing tests should pass unchanged once the focus helper uses getLinkUrl.